The Robolectric test classes for the settings tabs screen and the main screen have a "// Job N" comment above each test method. The numbering runs from 1 to 8 in the main-screen tests and from 9 to 14 in the settings tests. These labels mean nothing to anyone reading the code, and the descriptive method names already say what each test checks. Please take them out so the tests read cleanly and carry no leftover bookkeeping.

Right now each test in SettingsTabsActivityTest has a bare "// Job N" comment on the line above its @Test annotation, numbered 9 through 14. Examples are the generalPageLoadsAndSavesAutoBluetoothAndLanguage and restoreDefaultsAsksThenResetsEverything tests. MainActivityTest has the same labels, numbered 1 through 8, on tests such as startShowsNoSensorScreenUntilTank1HasAnAddress and helpAndAboutShowTheirText. The numbers are never referenced anywhere in the test code. They look like outside work-tracking labels and add nothing a reader can use. Each method name already states its behaviour in full, for example liveReadingShowsFlashesAndBlanksAfterFourEmptyPolls.

I could replace the numbers with real descriptive comments. That would only restate the method names, so I'll simply delete each label line. I'll leave everything else untouched: annotations, method bodies, and helpers such as the idleFor-based wait and open(). Because the numbering continues from one file to the next, I'll clean both test classes together so no half-numbered sequence is left behind. I should grep the rest of the test tree for other "// Job" comments, and for anything that might refer to these numbers, before I call it done.

No behaviour changes, so no new test is needed. The check is that both classes still compile and every existing test passes exactly as before, with the same method names and assertions. That shows only comment lines were touched.